In the activities list, when loading more fails or returns nothing usable, the page counter still moves forward. The next pull-up then requests the page after the one that was missed, so items are skipped. A failed load-more should not advance the paging.

In ActivitysListFragment the load-more path probably increments pageIndex before it requests the next page. There are two places that handle the non-refresh outcome: one inside the response handling and one further out, which looks like the failure or error path. Both only call finishLoadMore(true) on smartRefreshLayout and leave pageIndex as it is. So after a failed or empty load, the counter points one page past what was actually shown, and the next attempt skips a page.

I plan to decrement pageIndex in both of those else branches, so a retry asks for the same page again. The other choice would be to increment only after a successful load, but the existing code increments up front, and rolling back where the load fails changes less. The refresh branches stay as they are, since a refresh probably resets the index itself. I still need to check that these branches really are the failure paths, so that a successful load-more is never rolled back. A test should pin down that a failed load-more followed by a retry requests the same page number.